The abstract binding classes in app.magnifier.binding each carry their own static inflate helper hard-wired to one layout resource. This ties a generic view holder to a single layout and pulls R and DataBindingUtil into every binding. The bindings should be plain holders with no built-in inflation.

ListBinding is an abstract ViewDataBinding that holds emptyIcon, recyclerView and listLayout, all set in its constructor. It also has a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.menu_effects_filter_list and the default DataBindingUtil component. FrameBinding, FilterListBinding, ImageBinding, SeekBarBinding, HeaderBinding and ValueItemBinding follow the same pattern, each locked to its own layout. That coupling is the problem. A class named ListBinding says nothing about menu_effects_filter_list, and callers can't reuse the holder with another layout.

I'm deleting inflate from all seven classes instead of generalizing it with a layout-id parameter. Inflation belongs with whoever picks the layout, most likely the concrete bindings or the callers. Once inflate is gone, LayoutInflater, ViewGroup, DataBindingUtil and R are unused, so those imports go too. The constructors and fields stay as they are. I still need to search for every ListBinding.inflate call (and the matching calls for the others) and move each one to the new inflation path. Any test should check that each screen still inflates its correct layout and binds the same views.